The resumable action dispatcher no longer lines up with the classes it calls into. Several collaborators have renamed or reshaped their members: the AI portfolio idle state, the release-state and selected-portfolio preference keys, the JSON encode call, the watchlist request cancel, the fund list state copy, the index comparison search state and the index loader. The dispatcher's branches still use the old names, so the build breaks. Each branch should call the current API again and behave exactly as before: same state resets, same stored preference values, same reloads.

The dispatcher in ResumableAction switches on a case number and runs a small body for each resumed action. Several of those bodies reach into other classes through members that have since moved. The AI portfolio reset bumps requestCounter, clears requestId and surveyKey, then writes IdleState.INSTANCE into uiState. The release-state update reads ReleaseStore.RELEASE_STATE_KEY as a static field. The login save encodes through json.d. The selected-portfolio write treats PortfolioPrefs.selectedPortfolioKey(...) as if it already returned a j3.d_2. The watchlist branch calls watchlistViewModel.cancelPending(). The fund list reset uses FundListUiState.copy$default. The index comparison branch uses searchViewModel.uiState and stateFlow.d. Case 20 calls loadIndex.

None of the intent here is wrong. The problem is that the callee side was renamed or restructured, as the neighbouring StoreActionLambda and ActionLambda2 are being brought in line with renamed fields too. So my job is to point each call at the current member without touching the surrounding logic. The idle state becomes InitialUiState.INSTANCE. The release key is probably exposed through ReleaseStore.Companion.getRELEASE_STATE_KEY() now, and the selected-portfolio key comes back as something that has to be wrapped with j3.d_2.of before it can be used as a preference key. The encode call becomes encodeToString. The fund list copy becomes FundListUiState.copy, with the same argument list and the same 131048 mask. The search branch uses _uiState both for the write and for reading selected. Case 20 calls loadBenchmark with the same arguments and the same false flag.

I could add thin compatibility aliases on the callee classes instead, such as a cancelPending or loadIndex that forwards. But the other call sites are already being moved to the new names, and keeping two spellings of the same operation invites drift. Rewriting the call sites directly keeps one name per thing.

The watchlist branch needs the most care. Replacing cancelPending() with setRequestId(getRequestId() + 1L) is right only if cancelPending did nothing but bump the request id. I still need to check whether it also cancelled a job or cleared other fields; if it did, that has to be kept. The j3.d_2.of wrappers are another spot to check. If the key they produce differs in name from what other readers of the same preference use, stored values would seem to disappear. The search branch also changes what it reads. Before, it read stateFlow.d, probably a read-only view over the same flow. If that view is backed by _uiState, the selected value reported to the continuation is unchanged. If it derives or lags, the callback could see a different value, so I want to confirm the wiring. The isRefreshing guard stays as it is, so the candidate list is still only set on the first run.

Nothing else in these branches should change. The reset still bumps the counter before writing the initial state. The fund branch still cancels saveJob before copying. The watchlist branch still only touches state when the current value is a LoadedState. Other callers of the old names in files I'm not editing probably need the same treatment, and the build will point them out.

For tests I'd pin down behaviour per case. The AI portfolio reset should leave requestCounter incremented, requestId and surveyKey null, and the state equal to InitialUiState. The login save should write the same encoded string as before. The selected-portfolio and release-state writes should land under the keys that readers use. Clearing the watchlist should advance the request id by exactly one and produce the reset watchlist state. The index comparison branch should report the selection from the updated state, and case 20 should trigger the benchmark load with refresh set to false.